The credit-pay search screen's data binding reaches the view model's keywords through a getter. The view model now exposes keywords as a field rather than a getter, so the binding has to read it directly to keep two-way search input in sync.

Today the binding implementation reads the keywords LiveData through vm.getKeywords() in two places. One is the inverse-binding listener, which writes the text typed into the search field back into the MutableLiveData. The other is the executeBindings path, which reads vm.getKeywords() so the binding can attach to that LiveData. The view model probably exposes keywords as a public field now, with the getter gone. If so, both call sites need to read vm.keywords directly, or the class will not compile.

Only the access changes. The null checks on vm and on the LiveData stay as they are. So does the comment saying the update runs even when vm or keywords is null, which detaches the listener from earlier LiveData. I still need to check whether other generated binding classes or callers use getKeywords. A test should confirm two things: typing in the search field updates vm.keywords, and changing vm.keywords updates the field.